When a category that is not yet downloaded finishes downloading, the studying and search screens should open it the same way as a category tapped directly. Today each screen has two near-duplicate callbacks for opening a category, so the two paths can behave differently.

In LessonStudyingActivity, tapping a category that needs downloading shows a DownloadFragment whose listener is a StudyingCategoryNavigator. The file also imports StudyingCategoryOpener, which is probably what the tap-to-open path elsewhere in the activity uses. So the screen keeps two callback types for one job: opening a category. I want the download path to set downloadFragment.listener to a StudyingCategoryOpener built with the same activity, and drop the Navigator import. I could bring the two classes closer together instead, but keeping both means they can still drift apart. One opener per screen is simpler. The search screen gets the same treatment, moving from SearchCategoryNavigator to SearchCategoryOpener, and its ErrorConsumerThree becomes ErrorConsumer.

Before I switch, I need to check that StudyingCategoryOpener satisfies the type DownloadFragment expects for its listener. Its constructor should take the activity the same way the Navigator's does. Once nothing references the Navigator classes they can go. A test should check that after a download completes, the category opens exactly as a direct tap on a downloaded category does.